More controller tests now need to check that a user with no roles gets a 403 on write endpoints. Today each test inserts its own role-less guest user and logs in by hand. We want one shared way in the test base to get such a user's token, so the permission checks stay short and uniform.

GlobalServiceTest creates a guest user inline. It inserts a sys_user row with user_name 'guest', the password encrypted through SecurityUtils.encryptPassword("guest123") and status '0'. It then calls login("guest", "guest123") and reads data.token. AutomaticControllerTest now needs the same setup to prove that adding, updating and deleting automatic switchboards is denied. Copying those lines again would spread the SQL and password across test classes. I'll move them into BaseTest as a protected guestToken(), next to token(), using the jdbc and login helpers the base class already has.

Unlike token(), I won't cache the result. Each test class's cleanup deletes the guest row, so the user has to be created again on each call. Creating it twice without cleanup between calls would probably clash on the user name. The javadoc should say that the caller removes the user. AutomaticControllerTest's cleanup therefore needs the same delete of the 'guest' row that GlobalServiceTest already has. Both tests should assert a 403 and also check that the table contents are unchanged.